The light activities are hard to read because many callback and method parameters carry meaningless names: arg0, arg1, arg2 and arg3 on the gesture and ad callbacks, placementId on parameters that are actually Ad objects, a bare b for the brightness direction, and throwaway names like intt, j, or an exception called ad. A reader has to guess what each value means, and some names actively mislead. The parameters across ColorLight and its sibling activities should have descriptive names that say what they hold, with no change in behaviour.

In ColorLight, the Facebook AdListener callbacks take parameters named arg0 and arg1, and onAdClicked calls its Ad parameter placementId. That is wrong, because it is the ad object and not an ID string. The GestureDetector callbacks onDown, onScroll, onShowPress and onSingleTapUp use arg0 through arg3. changeBrightness takes a Boolean called b, and its comment has to spell out what b=true and b=false mean. I want names that carry the meaning themselves. For the ad callbacks that is ad and error. For the gesture callbacks I will use e, e1, e2, distanceX and distanceY, which follow the framework's own names for OnGestureListener. For the brightness flag it is increase, which lets the comment drop the b= prefix and become simply true for increase, false for decrease.

I am renaming the parameters in place, not touching the method signatures or adding wrappers. Parameter names have no effect on overriding or on callers. Java callers pass arguments by position, so every call to changeBrightness keeps working. The only use of the renamed parameter inside the body is the if test, and I rename that too. None of the other renamed parameters are used in their bodies. The catch blocks and the return values stay exactly as they are.

The same naming problem exists in BulbLight, BlinkingLights, ScreenLight, TrafficLight and StrobeFlashLight, so I apply the same names there. In StrobeFlashLight the completion listener calls release on its MediaPlayer, so the call inside the body has to change along with the parameter, from arg0 to mp. Since behaviour must not change, no new test is needed. A clean compile, plus a quick check that fling, brightness changes and ad fallback still work, is enough.